The connection loop's code is hard to read. The failure branch logs the state through an oddly named local. The URL-update branch re-reads the shared `connection.element` with `!!` instead of using the connection value the loop already holds. Make both branches clear without changing what they do.

When flow creation returns `FailedState`, the loop reads `ClientConnectionStateService.getInstance().state.get()` into a local called `failActualUnhandled`, logs it and terminates `owner.lifecycle`. The name is unclear and says nothing about the value, which is just the current connection state. I'll rename it `currentState`. The log text keeps its wording and simply interpolates the renamed value.

In the `else` branch, the loop logs the old URL and then assigns a new `ThinClientConnectionInfoProvider(uri)` to the flow, each time reaching through `connection.element!!`. The loop probably already holds that connection in a local, `currentConnection`, which I still need to confirm. I'll use it for both the log and the assignment. That drops the repeated non-null assertions. It also means the logged URL and the updated flow come from the same object, rather than two separate reads of a shared mutable reference that could change in between. No other file needs to change. A test should check that a URL update replaces the flow value on the existing connection, and that a failed flow creation still terminates the lifecycle.